StateSetter, which moves a side sheet to a given state, is typed against the project's own callback.StateAction and accessibility.ViewActionHandler interfaces. Those interfaces mirror the standard ones the library code actually calls, androidx.media3's ListenerSet.Event and androidx.core's AccessibilityViewCommand. StateSetter should implement the library interfaces directly, so it plugs into ListenerSet and accessibility actions without wrappers and behaves exactly as it does today.

Today StateSetter implements StateAction, whose execute(Object) casts the argument to StateHost and switches on variant. It also implements ViewActionHandler, whose performAction(View) casts target to SideSheetBehavior and applies state. Both interfaces are thin local copies of ListenerSet.Event<Object>.invoke and AccessibilityViewCommand.perform. The neighbouring emoji tasks are getting the same treatment, moving from emojicore.Task to EmojiCompat.InitCallback, so I want the same for this class.

I'm swapping the interfaces, renaming execute to invoke, and changing performAction(View) to perform(View, CommandArguments). CommandArguments is AccessibilityViewCommand's nested type, so no extra import is needed. The bodies stay the same, and the arguments parameter stays unused because the target state is fixed at construction. I could keep the local interfaces and adapt at each call site, but that keeps duplicate types alive for no gain.

Callers that construct StateSetter or call execute or performAction probably need a look, and so do any remaining implementers of StateAction and ViewActionHandler before those interfaces can go. A test should pin down two things. invoke on a StateHost must drive the same variant branches as before. perform must move the SideSheetBehavior to the stored state and return the same boolean as before.